The responsive toolbar's overflow menu is out of step with the dropdown, split and dropdown-command button classes. Those classes now use a different naming for preparing and fetching their popup menus and for the dropdown's icon. The toolbar code needs to follow that naming so it compiles and collapsed buttons still show their items in the overflow menu.

When the toolbar folds a button into the overflow menu, it prepares and reads that button's popup. For a DropdownCommandButton, the items go straight into the menu. For a DropdownButton or SplitButton, they go into a JMenu submenu with an icon. It calls preparePopup and getPopup, plus getMenuIcon on DropdownButton. The button classes are being renamed together, and DynamicMenu already moves from getMenuPopup to getPopupMenu. So the toolbar has to call refreshMenu and getPopupMenu on DropdownCommandButton and SplitButton, and rebuildMenu, getPopupMenu and getDropIcon on DropdownButton.

I keep the control flow as it is. The DropdownCommandButton check still comes first, a button is still prepared before its popup is read, and SplitButton still takes its icon from getMainButton().getIcon(). I'm only following the API, not changing what is built. I still need to confirm that rebuildMenu and refreshMenu fill the popup the same way preparePopup did, since an empty submenu would fail silently. A test should collapse each of the three button kinds and check that the overflow menu holds the same items and icon as before.